The video repository no longer builds. The video API client, the subtitle and filter models, the section mapping helpers and the token data source were all renamed or reshaped, and the repository still uses their old names and argument orders. Update the repository to the current signatures with no change in behaviour. Loading the quick-guide and app sections, fetching and refreshing the auth token, resolving the HLS manifest with its priority-language subtitles, and searching sections by filter and text must all work as before. Until then, the video screens cannot be shipped.

The repository does five things. It refreshes the auth token and then loads two section lists: quick-guide videos with paging arguments 10 and 25, and app videos filtered with "INCLUDED". It converts both lists to section items and saves them. It gets a guest token only when no refresh token is stored. It refreshes the token using the stored note value, and on an unauthorized response it clears both tokens. To play a video, it looks up the player URL, takes the first HLS entry from the manifest and keeps only vtt subtitles in a priority language. Finally, it filters stored sections by the selected category and area filters and by a search term.

It no longer compiles because the code around it has moved. The videos API methods have new names: the learn-content calls, the guest check-in, the token refresh, the VOD stream lookup and the URL fetch. The manifest field is now hlsManifests. The section mapping is called on the fetched result instead of taking it as the first argument. Subtitle now takes format and isSelected instead of type and selected. VideoFilter exposes isSelected and is no longer internal. The section entity class is now LabelEntity.

For the entity, I import LabelEntity under the alias VideoSectionEntity. Renaming every use in the file would give a much larger edit for the same result, and the alias keeps the rest of the body readable. Later I may want to do the full rename, but it is not needed to get the build working. The other changes are plain renames at each call site, and I keep the surrounding control flow exactly as it is. That means the early refresh, the try/catch, the throw of IllegalStateException when the HLS list is empty, and the rethrow of errors that are not unauthorized all stay the same.

Two call sites need more care than a rename. First, toFilteredSection now takes the area list first and the text provider second. The existing call already passes areaFilters and then textProvider, so after this change the positions line up. Second, its videoSearchTerm parameter is a non-null String, while query is nullable. I pass query.orEmpty(). The mapper's comment says an empty search term passes every video, so a null query still means no text filtering. I want to read the mapper body to confirm this. Null filters still leave both filter lists null, which means no filtering by area or category.

Some things I cannot assume. clear2 on the token data source has an unclear name. The comment in the catch block promises that both stored tokens are wiped, so I need to check that clear2 really resets label and note and does not do something narrower. The destructuring of the first hlsManifests entry into url and subtitles depends on that type's component order, and the subtitle objects must still expose language and url. The return types of getResult and findResult in ResultDao have been swapped with each other. That does not touch this class, but its callers probably need a look.

Tests should cover the following:
- With no stored refresh token, the guest check-in runs once. A stored token is reused.
- An unauthorized refresh clears both tokens. Any other failure is rethrown.
- An empty HLS list raises IllegalStateException.
- Subtitles are kept by a partial language match, for example "en" matching "en-GB", and isSelected follows the selected language.
- queryResults with a null query returns the same sections as with an empty query.
- Only filters with isSelected set take part in grouping.